Today, saving a bitmap to a path returns a file path even when nothing was written. This happens when compression fails or when opening or writing the file throws. Callers then look for a file that does not exist. A failed save should return null, the same as a null bitmap does, and the file stream should always be closed.

Right now saveBitmapToPath builds the target path in a StringBuilder. It opens a FileOutputStream and calls bitmap.compress as PNG, ignoring the boolean result, then closes the stream. If anything throws, the catch only prints the stack trace, and the method still returns str.toString(). So a failed save looks like a success. If compress throws, fos.close() is also skipped and the stream leaks.

I'll reuse the null the method already means for "no file" and not add an exception, so callers keep one check. The close moves into a finally around compress. A false return from compress sets str to null, and so does the catch. The final return then gives str.toString() only when str is non-null. The bitmap is still recycled in every case. The test should pin down that saving under a path that is a file gives null.